The base content view for the Sud game delegates room binding, refresh, IM messages, enable/disable, pause/resume and release to its embedded game view. It calls methods the game view does not offer under those names, so the wiring is broken. The base view's open methods should reach the game view's real operations again, keeping their current signatures for subclasses and callers.

Each open method in LantaRenSudGameBaseContentView forwards to binding.sudGameView. It calls bindRoom, refresh, handleImMessage, setGameEnabled, pause, resume and release, but LantaRenSudGameView exposes bindRoomInfo, onPause and its own set of names. My plan is to point each forwarder at the matching game-view operation: bindRoomInfo, resetGame, onImMessage, setLoadGame, onPause, onResume and exitGame. The game view has no onResume yet, so I give it an empty one next to the existing empty onPause. That way resumeGame has a symmetric target that can gain behaviour later.

I could rename the base view's methods to match instead. I rule that out because subclasses override these open methods and other code calls them. The one type mismatch is setGameEnabled: it takes Boolean? and setLoadGame takes a plain Boolean. I map the value with enabled == true, so null means not loading. bindRoom keeps its null guard: a null room leaves both the game view and mRoomInfo on the previous room. release still tears down the game view before removing channelListener from GameStateDispatcher, so state callbacks can still arrive in between, as its comment says. Tests should check that each forwarder reaches the intended game-view method, that setGameEnabled(null) and setGameEnabled(false) both load nothing, and that bindRoom(null, …) changes nothing.